When a user takes a photo from the picture dialog and the app's process or the fragment is recreated while the camera is open (for example after rotation or memory pressure), the captured photo is lost. The dialog should still find and use the photo after recreation.

PicDialogFragment keeps the target file for the camera in the field photoFileUri. The comment above that field says the result is not read from the returned intent, so this field is the only link to the captured image. The field is never persisted, though. If the activity or fragment is destroyed while the camera app is in front, for instance on a configuration change or when the process is killed in the background, the recreated fragment has photoFileUri as null when the result arrives, and the photo cannot be found.

I want the URI to outlive recreation. The simplest fix is to override onSaveInstanceState, put the URI into the bundle under a fixed key, and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work, and a null URI saves and restores as null without harm. A test should recreate the fragment after takePhoto and then check that the result handler still resolves the same photoFileUri.